Tests that simulate a lost network are hand-rolled in each test. The system-message list test points the server property at a closed port, waits for the "网络错误，请稍后重试" toast, then points it back at the test server. The same dance appears in the home orders test. It is easy to forget the restore, and a stale toast from an earlier step could satisfy the wait. The wanted outcome is one shared, reliable way to run a step offline and then recover.

Right now the system-message list test starts SystemMessageListActivity with "fentano.server" set to a closed local port. It waits for the latest ShadowToast text to equal the network-error message, checks that the RecyclerView has no children, and only then restores the property to server.url() before triggering autoLoadmore. The home orders test repeats this pattern. The toast check never resets ShadowToast, so an earlier toast with the same text could end the wait early. The sequence also lives inline in every test that needs it.

I'll add an offline(Step) helper to ServerTestCase, where Step is a tiny interface that can throw. The helper resets ShadowToast, sets the closed port, runs the step, waits for the error toast and restores the server. In this test the activity comes from a lambda, so I capture it in a one-element array. The ShadowToast import moves out of here. The assertions stay the same: zero rows after the failed load, then 10 rows once loadmore succeeds against the real server.